The playback screens size their video views from shared globals whose names say nothing true about what they hold. A field that reads like a selected list index is really the screen width, one that reads like a device-list version is the screen height, and one that reads like a reconnect counter is the notch inset used for full-screen margins. Anyone reading or extending these screens is misled, and a name like that invites someone to reuse the field for its apparent meaning. These values should carry names that say what they are, in every playback screen, with on-screen layout unchanged.

Right now this activity builds its video layout from three fields on AppGlobals. In portrait, the surface, the frame and the outer container are AppGlobals.selectedIndex wide and (int)(selectedIndex * rate) tall. The comment says this is 16:9, so 1080 becomes 607. In full screen, the frame and surface become deviceListVersion by selectedIndex and are centered. The back button, pause button and audio button margins use dpToPixels(AppGlobals.reconnectCount / 2). The comments make the meaning plain: selectedIndex is a width, deviceListVersion is the long side of the screen, and reconnectCount is a notch height that gets halved.

So the arithmetic is probably right and the names are the problem. A reader who sees selectedIndex * rate would assume a bug. Someone who later needs a real "selected index" or "reconnect count" could write to these fields and quietly break every playback layout. I want the names to follow the meaning: screenWidth, screenHeight and notchTop. The existing comments that mention the old names need the same treatment, so the "deviceListVersion by selectedIndex" remark becomes "screenHeight by screenWidth".

I could add local variables in each screen that give the globals sensible names, or read DisplayMetrics directly wherever a size is needed. Local aliases would leave the misleading fields in place for the next caller. Reading metrics at every site would change behaviour, because whatever fills these globals may measure differently, for example by accounting for orientation or the notch. Renaming the fields at their declaration and at every use keeps the values identical and fixes the names everywhere at once.

The behaviour has to stay exactly as it is. The (int) casts and the truncation of width * rate must remain, so 1080 still gives 607 and not 608. Full screen still passes the height first and the width second, because the frame is laid out in landscape. I must not "correct" that order while renaming. The notch margin still halves with integer division, so 45 still gives 22 dp before conversion. I am only swapping the identifiers, and each one keeps its position in every constructor call.

The rename cannot live in this file alone. The AppGlobals declarations have to change, and so does whatever code assigns these fields at startup or on configuration changes. That code probably measures the display and the cutout, and it still needs a look. The same fields are used in NVRSDPlayBackTimeLineFragment, NVRPlayBackActivity and SDPlaybackFragment, including the windowed height computed as screenWidth * rate in SDPlaybackFragment, and each of those needs the same swap. I also need a project-wide search for any remaining reads or writes of the old names, including code that used them under their apparent meaning. If such code exists, it needs its own field rather than sharing the screen dimension.

A test should pin down the sizes. With a screen width of 1080, the portrait surface, frame and container parameters should be 1080 by 607. In full screen, the frame and surface should be screenHeight wide and screenWidth tall, with center gravity. With a notch inset of 45, the back, pause and audio margins should equal dpToPixels(22). A build that succeeds with the old names gone confirms no caller was missed.